The ksid store is kept at a fixed external-storage path, "/sdcard/msf/id2". On devices where that path is missing or not writable, saving fails, the file cannot be created, and previously saved ksids are never reloaded. The store should live in the app's own private files area so it works without external storage. Separately, the sequence number given to each outgoing request is read but never advanced, so consecutive requests can share the same seq and overwrite each other's command and callback mappings. Each request needs its own seq.

Today loadKsidFromFile checks for "/sdcard/msf/id2" and loads it as Properties into ksidMap. saveKsid creates that same file if it is absent, reloads it, adds the new entry, and stores it through a FileOutputStream that is never closed. The hard-coded sdcard path depends on external storage being present and writable, and createNewFile fails outright if the msf directory does not exist. I am moving the file to the app's private directory as "msf_id2" via getFilesDir(). That directory always exists and needs no extra permission, so I don't need to create parent directories first. loadKsidFromFile is static and runs during initialization, so it takes the BaseApplication app0 passed in there. saveKsid uses the static app field instead, which is probably assigned in that same init path; I still need to confirm that it is set before any save can happen. While touching the store call, I'll keep the stream in a local, close it after storing, and derive every path from the single File object rather than repeating string literals. Ksids already saved on sdcard will not be migrated, so affected users will re-acquire them. I'm accepting that.

In the request path, seq comes from seqCounter.get() and is then used as the key in seqCmdMap and seqCallbackMap. Because the counter is never advanced, the key repeats. putIfAbsent then silently keeps the first callback, while seqCmdMap is overwritten. Switching to incrementAndGet gives each request a fresh value atomically. I should check whether anything else reads seqCounter and expects its current value.

Tests should pin down four things. A ksid saved and then reloaded after restart round-trips through the private file. saveKsid works when no sdcard directory exists. The stream is closed. Two successive sends register different seq keys, each with its own callback.